The room details lambda classes recompose their composables only when handed a ComposerImpl, and they reach the flag helper through AnchoredGroupPath. The lambdas should accept any Composer and call the top-level updateChangedFlags helper directly. That keeps them working with whatever composer the runtime passes in and stops them depending on those internal classes.

Right now RoomDetailsViewLambda3 casts its raw composer argument to ComposerImpl. It picks a target with classId: 0 goes to NotificationItem, 1 to LoadMoreButton, and anything else to OtherActionsSection. Every branch forces bit 0 on with changed or 1 and passes the result through AnchoredGroupPath.updateChangedFlags before handing it to the composable. Casting to the concrete ComposerImpl makes the invoke throw for any other Composer implementation, and the composables only take a Composer anyway. So I'll cast to the Composer interface. I'll import updateChangedFlags from androidx.compose.runtime and call it directly instead of going through AnchoredGroupPath. That function isn't publicly visible, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to compile.

The changed or 1 behavior and the branch selection stay exactly as they are, so the comment about 4 becoming 5 still holds. The same pattern sits in the other lambda classes: RoomDetailsViewLambda21, the RoomDetailsViewKtExternalSyntheticLambda classes, JoinRoomViewKtLambda35 and LogoutViewLambda. All of them need the same import, cast and suppression, and comments that mention ComposerImpl should be reworded. A test should invoke the lambda with a Composer that isn't a ComposerImpl and check that no cast fails. It should also check that each classId reaches its target with the flags from updateChangedFlags(changed or 1).